The airport list adapter misbehaves in several places. The row holding the recent-searches header can be taken for a recent airport, so a lookup there returns the wrong airport or fails. With direct saving on, tapping a row still leaves a pending add behind. Giving the adapter a new port list while it is not in favorite mode still reloads saved recent, favorite and nearby lists. Entering favorite mode when it was never left wipes out the nearby airports. Each section should map to the right airport, and nearby airports should survive mode switches.

In getPortAt the branch for recent ports accepts any position greater than nearbyPorts.size() plus favoritePorts.size(). It leaves out sectionCount(FAVORITES), which the favorites branch above does count. So the first position past the last favorite, which is probably the recent header row, falls into the recent branch. The index computed there then points before the start of recentPorts, or at the wrong entry. The fix is to add sectionCount(FAVORITES) to the lower bound so it matches how the favorites branch offsets its index. The upper bound already counts both section headers. A test should build an adapter with a few nearby, favorite and recent ports. It should check that the recent header position no longer yields a port from recentPorts and that each recent row maps to the right entry, including the first and the last.

In the click path, showAddAction returns true and pendingPosition is recorded even when saveDirectly is set. In that mode the add probably completes at once, so a stale pending position could later confuse the expand and remove logic. I keep calling showAddAction so its side effects still happen, and only skip recording the position when saveDirectly is true. I still need to look at where pendingPosition is consumed to confirm nothing relies on it in direct-save mode.

setPorts always reloads SEARCHED_KEY and FAVORITES_KEY and reruns setAllPorts(allPorts). Those lists only matter in favorite mode, so I wrap that work in a favoriteMode check. Separately, switching into favorite mode assigns nearbyPorts = allPortsBackup. The comment admits that backup is null if favorite mode was never left. That replaces valid nearby ports with null, which probably breaks the later nearbyPorts.size() calls. I assign the backup only when it is non-null and otherwise keep the current nearby list. A test should switch into favorite mode without ever leaving it and check that nearby ports are intact.